Player stats are being recorded wrongly in a few ways. Kill and death streaks never reset. A player who dies keeps their running kill streak, and a player who gets a kill keeps their running death streak, so the "current" streaks just keep growing. Killing another player is also counted as a mob kill on top of the regular kill. Separately, running /stats from the console, or from anything that isn't a player, fails instead of replying. Streaks and mob kills should reflect what actually happened, and /stats should answer non-player senders cleanly.

In the Death handler, the victim's DeathCurrentStreakInt is incremented and the killer's KillCurrentStreakInt is incremented. Nothing resets the opposite counter, so a death never ends a kill streak and a kill never ends a death streak. The fix is to set the victim's KillCurrentStreakInt to 0 and the killer's DeathCurrentStreakInt to 0 alongside the increments, before the existing saveConfig call. The streak comparisons use values read before these writes, so the record checks stay as they are.

The Mob handler listens to EntityDeathEvent, and that event also fires for player deaths. Its only guard is whether the killer is a Player, so PvP deaths get counted as MobKills too. I want to keep the existing instanceof check, which already handles a null killer, and also return early when the dying entity is itself a Player. Filtering on the killer alone can't tell the two cases apart, and Death already records PvP kills. A test should check that after a scenario with several player kills and one real mob kill, Alice's MobKills is exactly 1, next to the existing Kills and streak assertions.

In onCommand, the stats branch casts sender to Player unconditionally, which throws for console or command blocks. I'll check sender instanceof Player first. For non-players I'll send a short message ("Build en cours !", in line with the plugin's French messages) and return true, so Bukkit doesn't print the usage text. It would be worth a look at whether other commands in this class have the same unchecked cast, since I'm only touching stats here.